In the geocoding preference dialog, pressing the search button freezes the dialog until the geocoder answers, because the address lookup runs on the UI thread. A slow or unreachable geocoding service leaves the screen unresponsive and risks an "application not responding" error. The search should leave the UI responsive. The result list should still fill in once matches arrive, and the "Service not available" message should still appear when the service cannot be reached.

Today the click listener on the search ImageButton builds a Geocoder and calls getFromLocationName with the query text, asking for at most 10 matches. That call blocks the click thread. On success it stores the list through cache.setAddr, sets a fresh AddressListAdapter on the result view, and calls notifyDataSetChanged. On an IOException it shows a "Service not available" Toast and leaves the old list in place. The freeze comes from the blocking network call sitting on the main thread.

I'll move the lookup onto a plain background Thread started from the listener. Before starting it, I read the query text and capture getContext() on the UI thread, so the worker never touches views. The worker runs the lookup. I hand the follow-up work back to the UI thread with v1.post: the cache update, the adapter swap and the Toast. Keeping cache.setAddr inside the posted block matters, because the item click handler reads positions from that same list. Updating the list and the adapter together on the UI thread keeps them in step.

A plain thread with a post is the smallest change that fits a one-off lookup, so I won't set up an executor or a loader. There are edge cases. The dialog may be dismissed before the answer arrives, in which case the captured context may already be detached; that probably needs a look. Rapid repeated clicks start parallel lookups, and whichever finishes last wins. A test should check three things: the click returns without blocking, results land in the cache and adapter together, and an IOException produces the toast on the main thread.